The UC user-center callbacks in NtModule_UC take their status parameter as "statucode", a misspelling that makes the logout and login switch logic harder to read and search. Rename it to a clear, correctly spelled name in both callbacks. This is part of a wider pass tidying unclear local names, and it must not change how status codes reach Unity.

Two anonymous UCCallbackListener<String> instances are passed to enterUserCenter, and each one receives its status as "statucode". The first does nothing on 0 and, for any other value, calls handleLogined with that same code and "_OnLogin", so Unity hears of a failed login. The second calls handleLogined(0, callback) on 0 and handles other values on its cancel path. The misspelled name is only a parameter local to each callback, so I can rename it to statusCode in the signature and at every use in the switch and the handleLogined call. The listener interface matches on parameter types, not names, so the override still holds.

This is a pure rename with no behavior change. I am leaving dumpdata and the switch layout as they are, to keep the change narrow and match the other renames in this pass, such as sessionId, fsLoginChannel and md5Hex. There is nothing new to test. I only need to confirm that the code compiles and that no use of statucode is missed in either callback.